The favourites picker code refers to its bottom sheet through an unclear type, `m_2`, imported from `M3`. The same cryptic name is used in the fragment that owns the sheet and in the continuation that dismisses it after a contact is added. Nobody can tell from the code what kind of dialog this is or which API it offers. The sheet should be typed as the Material bottom-sheet dialog it really is, everywhere it is declared or used, so the code reads clearly. Opening, filling and dismissing the sheet should behave exactly as today.

Today the `FavoritesClickListener` switches on a mode. In modes 1 and 2 it dismisses `fragment.bottomSheet` if one exists. In the default branch it builds a new sheet with `new m_2(fragment.context, 2131886844)`, or leaves it null when there is no context. It then inflates `ContactPickerBinding`, sets the binding root as content, wires up the adapter and the search filter, and shows the sheet. The calls involved are a (context, theme) constructor, `setContentView` and `dismiss`. That matches the Material `BottomSheetDialog` API, so I'll use that name directly.

The field's declared type lives in `FavoritesFragment`, so the change has to go there too. `AddFavouriteContinuation` also holds a local of this type before calling `dismiss`. All three files must change together or they won't compile. I'll leave the null checks, the theme resource id and the call order untouched. A similar unclear `m_2` exists in another package, `e`, where `m_2.a(this)` is used in activities such as `ContactDetailActivity` and `BlockedListActivity`. It is a different class, which I take to be `EdgeToEdge.enable`, so I'll handle it separately and not confuse the two. Other uses of `M3.m_2` probably exist and need a search.

There is no behaviour change to test beyond a compile. A quick check should confirm that the picker opens, that the back and cancel modes close it, and that adding a favourite still dismisses it and shows the toast.